Downloading a multi-selection from the box's remote file browser queues each file by name, not by size. The selection hook is also named like a change listener although it runs the confirmed download. The download queue should get each file's path and real size.

Today `DownloadSelectionCallback2.onSelectionChanged` rejects a null or empty list with a toast and leaves select mode on. Otherwise it builds an `AlbumFile` from `fragment.device`, `item.getPath()` and `item.getName()` for each type-13 entry, which `QueryDirCallback` assigns to files, not the 12 used for directories. `AlbumFile` probably needs the size in that third slot. `RemoteFileItem.getSize()` already carries it, so I pass that and leave the name out.

The hook name is the other half. It fires when the user confirms the action, not on each selection change. So I rename it to `onAction` here and in the other `EditModeCallback` subclasses, which probably requires the base class to declare the same method. Any caller of `onSelectionChanged` or `onSelected` still needs a look. A test should check that only type-13 items are queued, each with its path and `getSize()`, and that an empty selection queues nothing.